The lifecycle-aware animator base class and its subclasses take an owner and a state holder built on in-house lifecycle and value-store types. Our screens are AndroidX LifecycleOwners, our observers expect LiveData, and our callbacks are Kotlin lambdas. So every caller has to adapt its types before it can build an animator, and the subclasses do not even agree on which package those in-house types live in. The animator family should accept a standard AndroidX LifecycleOwner and a plain Kotlin callback, and it should expose its animation events as MutableLiveData that callers can observe directly.

Right now LifecycleAnimator keeps a `LifecycleHost owner` and a lazily created `stateHolder`. `getStateHolder()` casts that holder to `MutableValueStore<AnimationEvent>`. The constructor takes the owner plus a `UnaryFunction<? super MutableValueStore<AnimationEvent>, VoidResult>` block. It registers a `HostLifecycleObserver` on `owner.getHostLifecycle()` that calls `resume()` from onResume, `pause()` from onPause, and `cancel()` from onDestroy. The other three callbacks only null-check their argument. The subclasses ObjectPropertyAnimator, AnimatorSetEffect, ObjectAnimatorEffect and ValueAnimatorEffect pass their owner and callback straight to `super`. Their signatures don't line up well: some import `LifecycleHost` and `MutableValueStore` from `support.state` while the base uses `support.lifecycle`, and their callback is a `Function1<..., Unit>` rather than the base's `UnaryFunction<..., VoidResult>`. The real need is one vocabulary that matches what callers already have, which is AndroidX.

I'm replacing `LifecycleHost` with `androidx.lifecycle.LifecycleOwner` and `MutableValueStore` with `androidx.lifecycle.MutableLiveData`. That applies to the field, the getter's return type and cast, the constructor, and the parameters of every observer override. The block becomes `kotlin.jvm.functions.Function1<? super MutableLiveData<AnimationEvent>, ?>`. Leaving the return type as a wildcard, rather than pinning it to `Unit` or `VoidResult`, lets Kotlin lambdas pass through unchanged and doesn't force Java callers to return a specific sentinel. I could have wrapped the AndroidX types in adapters that feed the old ones, but that keeps two parallel abstractions alive and still leaves the subclasses disagreeing.

The `ByteStringDecoder` import moves to `app.util.text.codec.bytes`. The subclasses carry the same package change, so the whole family resolves it from one place. I'm not touching the encoded argument tables passed to the decoders. After this, `UnaryFunction` is probably unused here and can be dropped once I confirm nothing else in the file needs it.

A few things need a careful look rather than assumptions. The observer is still a `HostLifecycleObserver`, and registration still goes through `owner.getHostLifecycle()` and `HostLifecycle`. I have to check that an AndroidX `LifecycleOwner` actually supplies that accessor and accepts that observer type. If it doesn't, this is the spot where the observer has to be expressed against AndroidX's own lifecycle instead. The cast in `getStateHolder()` is unchecked, so whatever `StateFlowFactory.INSTANCE` produces has to really be a `MutableLiveData`. Otherwise the failure appears at the first event, not at construction. The subclasses call `setValue` from animator listener callbacks. LiveData's `setValue` expects the main thread, so animators started from a background thread would need `postValue` instead. Any other subclass or caller that references the old types has to move in step as well.

A test should build each concrete animator with a real test `LifecycleOwner` and a Kotlin lambda, and then check that `getStateHolder()` returns a `MutableLiveData`. Moving the owner through resumed, paused and destroyed should call `resume`, `pause` and `cancel` exactly once each. Running an animation should publish the expected `AnimationEvent` values to an observer on the LiveData, and a null owner or block should still be rejected by the argument checks.